The interstitial ad class no longer fits how the rest of the codebase now reaches shared app helpers. The Firebase analytics handle on FoundationActivity is read through a Java-style static getter call, and the in-app screen helper is called as a free function that takes the activity as its first argument. Both helpers are being moved to Kotlin idioms, so this class has to use the new forms or it stops compiling. The analytics events it sends, their names and parameters, and the fallback to the in-app screen after a failed second-unit load must all stay exactly as they are.

Right now, every ad lifecycle callback in this class reads the analytics handle with FoundationActivity.getFirebaseAnalytic(). That happens in the load-failed and loaded callbacks for both ad units and in each FullScreenContentCallback method: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each one then calls sendEventAnalytic on the nullable result with a fixed event name and "req_id2" or "request_id2". In the second unit's onAdFailedToLoad there is also a call to runInAppScreen(activity, "") { }, passing an empty string and a no-op callback.

The reason for the change lies in the surrounding code. FoundationActivity is moving to a Kotlin companion property, so callers read FoundationActivity.firebaseAnalytic directly instead of calling a getter. runInAppScreen is becoming an extension on the activity type, so the receiver goes before the dot and is no longer the first argument. Once those files change, the old call forms here will not resolve. This class has to follow along.

I could leave a getFirebaseAnalytic() shim on the companion to cut down on churn. I'd rather not, because that keeps two ways to reach the same object, and the property access is exactly what Kotlin callers are supposed to use. I could also pull the repeated "val firebaseAnalytic = ...; firebaseAnalytic?.sendEventAnalytic(...)" pattern into a small private helper. That is tempting, but it goes beyond a mechanical API migration and makes the change harder to review. I'll swap the access form in place and keep the local val and the safe call, so how each callback behaves stays obvious.

On edge cases: the property is probably still nullable, since the safe call stays in use and the analytics handle may not exist before the activity sets it up. I need to confirm the new declaration is nullable. If it has become lateinit, the ?. would warn and an early access would throw instead of skipping the event. For the extension, I need to check that its receiver type accepts whatever `activity` is here. If it is declared on a narrower type than the parameter this method gets, the call won't compile, and I would need to adjust either the receiver or the parameter. The empty string and the empty lambda pass through unchanged, so the fallback keeps behaving the same.

Beyond this file, every other caller of getFirebaseAnalytic() and of the two-argument runInAppScreen needs the same update. That probably includes other ad classes such as the collapsible banner. I'll search the project for both old forms and update them together. Any Java callers of the companion property would need @JvmStatic or a Companion-qualified access, so I should check whether any remain.

A test should pin down that each lifecycle callback still sends its exact event name and parameter string, for example "inter_failed_Id2_58" with "req_id2" and "inter_click_58" with "request_id2". Callbacks should not crash when the analytics property is null. A failed load on the second unit should still call failListener and call runInAppScreen on the activity with an empty string. With a fake analytics object set on the companion property, I can check the recorded events for each callback.